Some classes in the personal home library have moved to the `personal.zaldenix.personalhomelibrary` package: the data models, events, `DataManager`, `PersonalHomeManager`, `PersonalType` and `CnApiResponse`. Code that still imports them from `personal.iyuba.personalhomelibrary` will no longer compile. The imports need to point at the new package so the library builds again.

This file is an activity built on `BasicActivity`. It posts `UserNameChangeEvent` and `PersonChangeEvent` through EventBus and uses the `User` and `UserDetailInfo` models. It imports all four from the old `personal.iyuba.personalhomelibrary` data.model and event packages. Those types now live under `personal.zaldenix.personalhomelibrary`, so these imports probably no longer resolve. I will change only those four imports.

`UserImageStampHelper`, `PersonalManager`, `BasicActivity` and `FileUtil` stay on the `personal.iyuba` path. The other files updated at the same time keep their manager, ui and utils imports unchanged in the same way. I am not using wildcard imports or aliases, because exact imports keep the split between the two packages easy to see. The same edit has already gone into the presenter, the view interface, the adapters and `UserUtil`. The real check is that the module compiles and that events posted here still reach subscribers, which only works if they register for the same event class under the new package.